The auto-play helpers in the game and scene worlds still go through the static ActionHelper to check whether input is enabled and to press, tap, touch or hide entities. That access should go through each world's own world3 instead, so that auto-play logic works against the world it belongs to rather than shared global state.

In ReviewGame346World the auto-play step waits, polling every 50 ms, until ActionHelper.isEnabled() is true. While the stage is unfinished, it checks the same flag again before acting on focusedNote and targetButtons, and pressEntity delegates to ActionHelper.press. The calls are static, so the step reads shared state instead of asking the world it runs in. The same pattern repeats across many worlds: isEnabled in wait loops, press, touch, tap and hide in helper methods, and showTapHint in a posted lambda. I am switching each call to world3, which probably offers the same operations. I am keeping the behaviour the same call for call.

I am not changing the loop structure, the sleeps or the null checks on focusedNote. I need to confirm that world3 is reachable from these inner step classes and that its isEnabled and press mean the same as the static versions. Other worlds still need the same conversion. A test should check that auto-play waits until world3 reports enabled and that a press reaches the targeted BoneSlotEntity.